The exhibit (listing) screen wires its photo menu, price field, title and description counters, draft prompt, delete confirmation, error dialog and post-edit handling through callbacks buried inside the setup code. None of that behaviour can be exercised on its own, and it is hard to see at a glance what each button or field does. I want each of these reactions to be a named, self-contained piece that can be created with the screen and checked directly. The user-visible behaviour must stay the same.

As far as I can tell, ExhibitActivity sets up its form by attaching callbacks where each view or dialog is built. These are probably anonymous classes that capture the activity implicitly. The logic in them is small but matters: the photo menu either re-opens the picker or deletes the photo, the price field recalculates the fee, the title and description fields show a character count and remember how far over the limit they are, and several dialogs decide whether to save, discard, delete or simply close. Because all of this is tied to inline setup, a test cannot reach any one reaction without driving the whole screen.

My plan is to give each reaction its own static nested class that takes the activity explicitly in its constructor. Being nested, they can still reach the activity's fields and helpers such as dialog, deleteButton, updateFee, pickPhoto, deletePhoto, saveDraft and cancelItem without widening visibility. Being static, their only link to the screen is the reference they are given. I am keeping them inside the activity rather than moving them to their own files because they depend closely on its private state.

The two character counters share one rule: show the current length, and record how many characters exceed the limit, using Math.max(0, length - limit) so the stored value is never negative. I put that in an abstract base watcher, and the title (limit 40) and description (limit 1000) subclasses only decide which count text and over-count field they write. The price watcher parses getPriceDigits and passes the number to updateFee. While the field is empty or not yet a number, it catches NumberFormatException and does nothing, so typing never crashes.

For the dialogs, "store" saves the draft and finishes, "don't store" clears DraftStorage and finishes, and cancel only dismisses. For deletion, yes calls cancelItem. Both "no" and backing out of the dialog must re-enable deleteButton, otherwise the user is left with a dead button. That is why there is a click listener and a separate OnCancelListener for the same outcome. The error dialog's OK just dismisses. The cancel and OK listeners take the activity in their constructors even though they don't use it. This keeps every construction site uniform. The post-edit task likewise accepts the response but only needs the item id. It broadcasts "broadcast_update_item", sets RESULT_OK with the id under "item_id", and finishes. The photo menu treats position 0 as "change" and anything else as "delete", and it dismisses the activity's dialog first in both cases.

The setup code that currently builds these callbacks inline then has to construct the new classes instead. I also need to check that the fields the listeners touch exist with these exact names: itemNameCountText, itemNameOverCount, descriptionCountText, descriptionOverCount, deleteButton and dialog. Whatever other files change alongside this probably need a look for the same reason.

Tests should pin down the boundaries of the counters: length 40 gives an over count of 0, 41 gives 1, and the same at 1000 for the description. They should check that an empty or non-numeric price leaves the fee untouched, while a valid one calls updateFee. The delete decline and cancel paths should each re-enable the button. The discard path should clear the draft and never save it. The edit task should return RESULT_OK with the right item id. The photo menu should pick on position 0 and delete otherwise.